On the CP binding detail screen, the couple's frame is wrong: any positive level seems to show the lowest frame instead of the one that matches the level. Also, when the detail request or either of the follow-up requests fails, nothing happens and the user sees no feedback. Higher levels should show the right frame, and failures should show a short error message.

The frame loop in `BindCPDetailActivity` walks `i` from 0 up to 6 and, as its comment says, stops at the first `i` where `lev_info.lev` is above `i * 10`, then loads frame `i + 1`. Counting upward, `i = 0` passes for every positive level, so the loop always stops there and loads frame 1. The real need is the highest threshold the level clears. Reversing the range to `6 downTo 0` keeps the stopping behaviour but makes the first match the highest one. A level above 60 gets frame 7. A level of 0 or below still matches nothing and loads no frame. I keep the comparison as a strict `>`, so a level of exactly 10 still maps to frame 1. I am not adding a lookup table because the loop structure and its comment already express the mapping. The comment needs to say "highest" instead of "first". A test should check that levels 1, 11, 61 and 0 give frames 1, 2, 7 and none.

Separately, the outer detail request and the two nested requests all have empty `onFailure` bodies, so errors vanish. In each one I show `ToastUtils.showShort` with `R.string.fail_` formatted with `exception?.message`. I wrap it in `ThreadUtils.runOnUiThread` because these callbacks probably don't run on the main thread. A null exception gives a null message, which `String.format` renders rather than crashing on. That `R.string.fail_` contains a format placeholder still needs a check.